Other modules cannot open the teacher list screen through the ARouter navigation used across the app's feature modules, because this activity has no route path. Several other screens are in the same state. The teacher list needs a route so callers can reach it by path and do not depend on the activity class directly.

TeacherListActivity is an MvpActivity that shows teachers in a RecyclerView with smart-refresh paging. Nothing registers it with ARouter, so the router has no mapping for it. A build call for a teacher-list path, probably from a home or course module, would not find it. The fix is to put the @Route annotation on the class. The path follows the "/group/name" style the other modules use, here "/teacher/teacherlist". I could make an explicit Intent to the class instead, but that would need a compile-time dependency between modules, which defeats the module split.

The path string has to match exactly what callers use. I should check any existing ARouter.build calls and any shared path constants for the spelling. The module's Gradle setup probably needs the ARouter annotation processor and a module-name argument so the generated route group is picked up, and I still need to confirm that. A check should pin down that navigating to "/teacher/teacherlist" opens this activity.